On the tag report details screen, tapping the toolbar's back arrow should return the user to the previous screen in the navigation flow. Right now it goes through the fragment's generic action handling instead. The arrow should reliably step back one destination, like other screens.

Today the toolbar in ReportTagDetailsFragment sets a back-arrow icon and a navigation click listener that calls onAction(NavigateUp). That routes the tap through the BaseFragment action machinery, and probably through the view model too. Whether NavigateUp is handled for this fragment and its ReportTagDetails view model still needs a look. If it is not handled, the arrow does nothing or does something other than go back. The screen already uses the Navigation component, since it reads navArgs, so the simplest reliable fix is for the listener to call findNavController().navigateUp() directly. This needs only the extra import.

I'm keeping the toolbar title, icon, swipe refresh and recycler setup as they are. A direct call skips any side effects the action path might have, so I should check that nothing depended on NavigateUp here. A test should confirm that tapping the arrow pops back to the previous destination in the nav graph.